EventReporter uses helper classes with unclear, cryptic names, such as a request class called hw and a URL helper in KeyUtils. Those helpers are being renamed to descriptive names across the project, and this reporter needs to match so it keeps compiling and stays readable.

Right now report builds a JSON payload from the code and timestamp. It constructs an hw request with method 1, a URL built by KeyUtils.buildUrl from a decoded string, and that body. It sets a retry policy with a 10000 ms timeout through setTimeoutMs and then hands it to the request queue from ConfigManager. The request class and URL helper are being renamed elsewhere: hw becomes JsonRequest, KeyUtils.buildUrl becomes SdkUtils.getApiUrl, and the retry policy's setTimeoutMs becomes setTimeout. Once those land, this file stops compiling until it follows suit.

I am only swapping names. The request method, the decoded URL argument with its intern call, the body, the null listener and the 10000 timeout all stay as they are. I should confirm that setTimeout still takes milliseconds so the timeout doesn't silently change. I also need to check that every other caller of the old names is updated. A test should check that the request still goes to the same URL with the same body and timeout.